The visit-time screen tests mostly check visibility flags and text set on views by id. Those checks pass even when a view is clipped, pushed outside the window, or keeps a value next to a hidden label. So they do not prove that a patient on a phone-sized screen can see the hospital name, address, order count, tip, recommended doctors or the bookable slot. I want these tests to check what is really drawn on a fixed, ordinary phone screen, so layout regressions that hide key booking information make the tests fail.

The tests in VisitTimeTest find text through a recursive `find` that accepts a TextView when its text matches and `isShown()` is true. Several other assertions read text by id with `text(activity, R.id...)` or compare `getVisibility()` with `View.VISIBLE` or `View.GONE`. None of these looks at geometry. A view can be VISIBLE with zero size, lie below the bottom of the window, or sit inside a parent that is laid out off screen, and the tests still pass. Reading `tvHospitalName` by id also says nothing about whether the name reaches the user. The tests also run on Robolectric's default device, so any geometric check would depend on whatever screen that is.

First I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a plain phone, so layout results are repeatable. Then `find` uses `drawn(root)` from BackendTestSupport in place of `isShown()`. I intend that helper to mean the view is visible up its parent chain and occupies a non-empty area inside the window. Its exact rule belongs to that support class and still needs a look there. I also use `drawnTexts` on the decor view to confirm that a recommended doctor's name, "|D1|", is really on screen, not only present in the adapter that `names(list)` reads.

The hospital header assertions change from id-based text reads to `shown(...)` for "City Hospital", "1 Main Road", "预约量：5", "Public Hospital" and "2 East Road". These no longer assert which view id holds each string, only that the string is drawn. I accept that, because the user sees the text and not the id. The `tvTopTip` check becomes `drawn` in place of a VISIBLE comparison. The recommend-list case also checks that `tipText` and `btnApply` are drawn. For the no-recommend state, I check `tvNoRecommendTitle` and `layoutNoRecommendGrabMonitorButton` as drawn, and `layoutNoRecommendGrabThirdButton` and `layoutNoRecommendEmpty` as not drawn. `assertFalse` covers GONE views and also views that collapse to nothing.

One fixture needs adjusting. In the public-hospital case the "Register" slot is the second entry of the day's visit array. I move it to the first entry, with the other two closed. Probably only the first slot row is reliably inside the window at this screen size. The test is about booking through the public hospital, not about scrolling the calendar, so I move the slot and do not add scrolling.

The partner-clinic case gains a check that "90" is drawn. This ties to NewAccessVisitTimeActivity. There, an empty reputation, average price or monthly visit volume hides only the label and leaves the value view visible. The label and the value should follow each other, so each value view takes the label's visibility, which is now set explicitly both ways. The explicit VISIBLE also matters when a row is reused with a non-empty value after an empty one. Probably the "90" comes from one of those value fields or from `priceText`, and I should confirm which against the fixture.

A few things need care. `drawn` must treat an empty-text TextView carefully, because an empty string can still have height. `drawnTexts` should join texts with a separator so "D1" cannot match inside "D10". The `loopUntil` waits that `shown` replaces must still be covered by `shown` itself, or the header checks could race the backend answer. The tests should pin that each booking-critical string is drawn within a 360×640 window, and that the grab-third and empty layouts are not.